The order screen (OrderFragment) cannot get its view model from the generated provider's switch: there is no case that builds it from the fragment's saved state. The player profile also never receives the player's skills, so it has nothing to show for them. Both screens should be built with the collaborators they now need, so that a player can be ordered and their skills listed.

Right now the provider's switch builds PlayerProfileViewModel from the saved state, the profile API, the feed repository, the auth state, the voice-room repository, the media processor and the AlbumRepository. Its constructor now also takes a SkillRepository, which loadProfile uses to fill the skills list, so that case has to pass `component.skillRepositoryProvider.get()` as the last argument. I will also update the case's comment to mention the skills. UserSkillViewModel has dropped its assisted form with its long list of collaborators. It now takes a SavedStateHandle, an OrderApi and a SnapshotRepository as the wallet, and reads userId, skillData, orderQuantity and the free-trial flags from the handle. That lets it be built like the other handle-based view models: a new case 182 passing the holder's `ctx`, rather than keeping a separate assisted factory.

One thing to check: I am taking the OrderApi from `rankApiProvider`. That name is unclear, so I need to confirm the provider really yields an OrderApi before relying on the cast. The view model calls checkNotNull on skillData, so the fragment must put it into the arguments first, or building it fails. A test should confirm that index 182 returns a UserSkillViewModel whose state reflects the fragment's arguments. It should also check that the profile shows the fetched skills and keeps its current list when the fetch fails.